When a push arrives with only a data payload and no notification payload, the message service crashes on the null notification instead of showing anything. Data-only pushes should still produce a notification, using the "body" value from their data as the text.

Right now onMessageReceived builds jsonObject from remoteMessage.data, but nothing reads it afterwards. The content text comes from remoteMessage.notification!!.body. For a data-only message, notification is null, so the !! throws and no notification is posted. The Java service has the same flaw. It calls getNotification().getBody(), and its own comment already admits that this would throw.

My fix is to keep the notification body when one exists and otherwise fall back to jsonObject.optString("body"). That reuses the JSON object the method already builds. I could read the map directly, but the unused jsonObject suggests this lookup was always meant to go through it. optString returns an empty string, not an exception, when "body" is missing. If a notification is present but its body is null, the elvis operator falls through to the data body as well. In Java the null check covers only the notification, so the two ports differ slightly there.

I'll make the same change in the Java version and update both comments. A test should send a data-only message with a "body" and check that the text appears. It should also check that a data-only message without "body" still doesn't crash, and that a notification message keeps its own body.